Replace the magic numbers scattered through the networking tasks and UI code with shared named values. These include the 500/200 API status codes, the 1-second network timeout, the job status codes and the fixed notification id. Each place that uses one of these values should read it from one place, so the values stay consistent and are easy to tune.

In LoginTask, the fallback timer is scheduled with a hard-coded 1 and TimeUnit.SECONDS. When it fires, it builds an APIResponse with status 500 and a 9999 "Network error", but casting that plain APIResponse to APICreateRideResponse throws ClassCastException before sendResult runs. HTTPPostTask and CreateBookingTask carry the same literals. APICreateRideResponse hardcodes 200/500, and other code compares status against 200. So I'm moving the status codes and the timer delay into BaseConstants as API_RESULT_ERROR, API_RESULT_OK and networkTimer. A per-class constant would just repeat the duplication.

The timer value has to keep its unit semantics. It's still passed with TimeUnit.SECONDS, so networkTimer must hold seconds, not milliseconds. API_RESULT_ERROR must equal 500 and API_RESULT_OK 200, because parsed server responses compare against them. The rest of the value constants (job statuses, NOTIFICATION_ID) go in the same class. A test should confirm the timeout response still has status 500 and error 9999, and that it fires after networkTimer seconds.